The COM wrapper classes for the UDE session control and workbench connector decide whether a vtable call succeeded by comparing the returned HRESULT against a bare literal 0. The meaning is hidden behind a magic number, and a trailing comment is the only thing explaining it. I want every success check in these wrappers to read as a check against the named COM success code. Behavior must not change. This matters for readability and so that all the wrappers express the HRESULT convention in one consistent way.

Right now IUDESessionCtrl's string-returning methods call COM.VtblCall with slot 13, 19, 20, 21, and one more. Examples are getUdeManualPath and the help-file and release-notes getters. Each stores the integer result and then tests iReturnCode == 0 before converting the BSTR out pointer with IUdeJavaCOMInterfaceImpl.ConvertBSTRReturnValue. IUDEWorkbenchConnector does the same thing with a variable named rc for slots 10, 12, 14 and 15, while slot 13 tests rc == 0 before creating a debugger connector wrapper instead of converting a BSTR. Nothing is broken. The literal 0 just carries the meaning "S_OK" implicitly, and each site needs a "//Success" comment to say so.

I'm replacing the literal with COM.S_OK, which the COM class already provides alongside VtblCall. S_OK is 0, so the generated comparison is identical. I'm not switching to a "succeeded" test such as rc >= 0. That would also accept S_FALSE and other positive success codes, and then the code would convert an out pointer the callee may not have filled. That is a real semantic change, not a cleanup. An exact-equality check against S_OK keeps the current rule: convert only on that precise code, and leave the caller's array untouched otherwise. The trailing comments can stay. They're now redundant but harmless.

The edit has to cover every such site in both classes so the convention is uniform. I should grep the other wrapper classes for "== 0" after VtblCall, because they probably share the pattern. The return value handed back to callers stays the raw HRESULT. A test, if any, should confirm two things: on S_OK the output array holds the converted string, and on a failure code such as E_FAIL it keeps its prior value. That is the same behavior as before.